Two tests in AnimalMovementTagChangeTest generate an animal health card by the same steps. Each one clicks Generate, confirms the dialog, and then polls for up to 30 seconds until the share chooser starts. These steps are written out twice, so any fix to the wait or the dialog handling has to be made in both places and the copies can drift apart. I want one shared way to generate the card and get its share intent. The assertions each test makes on the result should stay exactly as they are today.

In this test class, one test checks that saving photos is refused with "Please capture minimum 2 image(s).". It then generates the card on the AnimalHealthCard_Activity screen by clicking btmGenerate and pressing BUTTON_POSITIVE. After that it loops for up to 30000 ms, calling settle() and checking shadowOf(screen).getNextStartedActivity() every 20 ms until something starts. Finally it asserts that the result is an ACTION_CHOOSER intent and that NSP_<TAG>.pdf is not empty. A later test, which inserts a Vaccinations row, repeats the same click, dialog press and loop, then reads the PDF with PdfReader and checks the text on page 1.

I plan to pull the click, the press and the polling loop into one private static helper. It takes the screen and returns the chooser, or null if nothing starts before the deadline. Returning the intent is better than asserting inside the helper, because the assertions then stay in each test. The first test keeps its exact ACTION_CHOOSER check and its showing() message. The vaccination test can ignore the return value as it does now and go on to read the PDF. The helper has to declare InterruptedException because of Thread.sleep. The timeout, the sleep interval and the loop condition stay as they are, so the timing does not change. The null case still reaches the first test's assertEquals, which reports what is on screen through showing().

This is the same kind of cleanup being done in AnimalRegistrationTest, for the calving date picker, and in IndividualRbpTest, for reading the modified milk production. No production code changes. There are no new tests to write: both existing tests should pass unchanged, and that shows the shared helper behaves like the inline code it replaces.